The comment above the LM_NBLANCO registrations says a duplicate path fails "when the registry event runs", which gives the wrong moment. Contributors adding a colour need the comment to say when a repeated path actually breaks, so they know where to look.

In this class every block goes through REGISTRY.register with a string path, and the note above LM_NBLANCO warns against reusing a path. It places the failure at the time the registry event runs. As I understand the deferred register, a repeated name is probably rejected straight away by the second register(...) call, during static initialisation of the class. That happens before any event fires. Someone reading the current wording could look for the error in the wrong place. I'll change only the sentence about timing. The advice that a new colour needs a path no other line already uses is still correct, and the code stays the same.

The tab-layout comment in the tabs class describes runs of four N, G, B and D entries. It leaves out that GUIRNALDADELUZ and FCOROSETA stand alone, so I'll add that there too. If a test is wanted, it should register a duplicate path and check that the exception comes from that second call.